In the mail conversation screen, the "cancel like" reason dialog and the "report" reason dialog share one remembered selection. A choice made in one dialog carries over into the other. For example, picking a report reason and then opening the cancel-like flow (or the other way round) can send the wrong reportType to the server. Each dialog should send only the reason the user picked in that dialog. Separately, the chat list can crash when it shows a sent message's avatar while the content object is still null. That case should just show no avatar.

Right now a single field, reasonIndex, records the checked item in both single-choice dialogs. The cancel-like dialog writes it, and so does the report dialog. The request method then sends String.valueOf(reasonIndex) as reportType to both report/disLike.do (state STATE_CANCEL_LIKE_REASON) and report/report.do. The field starts at 0 to match the preselected first item, and nothing resets it. So if the user picks item 2 in one dialog and later opens the other one and accepts its default, the stale 2 goes out instead of 0. The comment even says the field is shared and never reset.

I could reset reasonIndex to 0 each time a dialog is shown. But that leaves one field with two meanings and depends on every dialog-opening path remembering to reset it. A second field, reportReasonIndex, is cleaner. It also starts at 0 to match the preselected choice, only the report dialog's item click writes it, and only the report.do request reads it. reasonIndex then belongs to cancel-like alone, so its field doc and the inline comment need updating to say that. Both dialogs keep their own selection across reopenings, and that should be fine as long as each dialog preselects the first item. That preselection is probably worth checking.

In the adapter, the right-hand (sent) row calls content.getAvatar() directly. If the message list renders before content loads, that throws. Guarding it as content == null ? null : content.getAvatar() lets the existing TextUtils.isEmpty check skip loading the image.

A test should choose a non-zero report reason, then cancel a like with the default choice, and confirm disLike.do gets reportType 0. The reverse order should be tested too. Another test should bind a sent row with null content and check it does not crash.